The LuckyCat browser screens and the status bar helper are full of explicit casts on the results of findViewById, such as (TextView), (ImageView), (ViewGroup) and (ProgressBar). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. Clean them up so the view lookups read plainly, with no change in behaviour.

In initBrowser, LuckyCatBrowserActivity casts every lookup but rootView by hand. backButton is cast to TextView, closeAllButton to ImageView and titleBar to ViewGroup. The views found through titleBar are cast as well: backView, rightText and titleView to TextView, and rightProgress to ProgressBar. Because findViewById now infers its return type from the assignment target, each of these casts is redundant. The same is true for ViewGroup.findViewById called on titleBar.

Dropping the casts keeps behaviour the same. Inference gives the same unchecked cast at the same point, so a layout mismatch still fails with a ClassCastException as before. The null check on titleBar and the later checks on backView are untouched.

I apply the same cleanup elsewhere. In LuckyCatBrowserFragment I fix progressBar and the setLayoutParams call that follows the ConfiguredWebView instanceof check, which only needs a View method. In StatusBarHelper I fix the content parent lookup, and I will probably fix similar lookups in other files too. No new test is needed. A compile, plus a quick check that the browser still opens with its title bar and back button working, covers it.